The schedule test only covers the playlist. Its fixture has an empty list of scheduled live videos, and the listener ignores the live-video callback, onResume. Nothing checks three things: that the presenter reports as due only the scheduled videos whose time has passed, that a due video is announced to listeners, or that a reload does not announce the same live video again. A repeated or missing announcement would show up to users as a duplicate or absent live prompt. The test should cover all three.

Right now the SCHEDULE fixture sends "scheduled_videos" as an empty array. The test listener records "ready" on onReady and "loaded" on onPause, but onResume does nothing. So no assertion checks the due-video path. The presenter's sectioning and flat video list are checked, and after the cookies are removed the test checks that the follow-up request has no Cookie header and waits for a second "loaded". Nothing about scheduled videos is checked at any point.

I'll give the fixture two scheduled entries, both with force_play false. "live-1" is dated 2020-01-01, which is in the past. "live-2" is dated 2099-01-01, which is far enough ahead that it can never be due while the test runs. Together they pin the boundary: presenter.getDueVideos() must return exactly live-1. I'll make onResume record "live". After the first load, the test waits for one "live" event, which shows the due video is announced and not only listed.

The most important edge is repetition. The second load happens after removeCookies. The server's second answer probably has the same schedule, but that needs a look at how the mock server is fed. Once "loaded" has been seen twice, I'll assert that "live" appears exactly once in events. That check assumes the second load's announcements, if any, arrive before its onPause. If the presenter fires them in a different order, the assertion could pass early without proving anything, so the presenter's callback order needs checking. I'll use the fully qualified java.util.Collections for the count so the imports stay as they are.

The ids helper currently takes List<VEVideoMetadata>. The due videos are probably a subtype of VEVideoMetadata, or a collection of one, so I'll widen the parameter to List<? extends VEVideoMetadata> and wrap getDueVideos() in a new ArrayList before passing it in. The existing calls on section videos and getVideos() still compile under the wider type. No production code changes. This work only adds test coverage of behaviour the presenter should already have.